The folder-import method in ProjectListFragment uses cryptic local names: `fn` for the source path, `fFile` for its File, and `fn2` for the destination. This makes the import flow hard to follow and easy to confuse when reading or changing it. The names should say what each value is, and behaviour should stay exactly the same.

Today importFolder takes a path string called `fn` and wraps it in `fFile` to get the folder name. It picks the destination root: AppPaths.PROJECTS when isNodeProjectDir says the folder is a Node project, AppPaths.WEB_PROJECTS otherwise. It appends the name and builds `fn2` from that. It then shows a confirmation dialog whose confirm action calls copyWithSuffix with the destination and the source path. The names `fn` and `fn2` look like a pair of similar things, yet one is a source path string and the other is a destination File. That is exactly the kind of mix-up that leads to passing the arguments to copyWithSuffix in the wrong order.

I'll rename them to `folderPath`, `folder` and `targetDir` and touch nothing else. The condition, the dialog text, the argument order and the cancel handler all stay the same. `projectsDir` is a bit misleading too, since it holds the full target path rather than the root, but I'll leave it. All renamed variables are locals or the parameter, so no callers are affected. The only thing to verify is that the lambdas still capture effectively-final variables, which they do.